The rename-song click handler, like its sibling dialog and toast handlers in the adapter package, passes bare integers to the toast and dialog helpers: 0 for the toast duration, 1 for the window feature, 0 for the background colour. Readers must guess what these numbers mean. Replace them with the platform's named values so intent is obvious, with no change in behaviour.

Right now RenameSongClick shows the "cannot rename current song" toast with a duration argument of 0. It builds the rename dialog through AppUtils.configureDialog with a feature argument of 1 and then sets the window background to 0. These values are the ones Android defines as Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Using the platform constants gives the same values at runtime and needs only two new imports, android.graphics.Color and android.widget.Toast. I prefer that to adding local constants or wrapper helpers, because those would create new names for things Android already names. The branching is untouched: if the song is the one currently playing, only the toast appears; otherwise the dialog opens.

The same numbers appear in the delete, playlist rename, playlist delete, add-to-playlist and playback-callback handlers, so I'm updating those together for consistency. In DeleteSongClick I'm also swapping the raw SDK check of 29 for Build.VERSION_CODES.Q. Nothing observable should change, so a test would only need to confirm that the toast still shows short and the dialogs still appear untitled with a transparent background.